The ad callback coroutines (show, click, load check, show fail, start) and the SDK starter each use their own continuation wrapper types, such as SuspendContinuation and Completion, in their constructors and create/invoke signatures. They should take and return the standard Kotlin Continuation instead, so they interoperate with the coroutine machinery directly. Behavior of each callback must stay the same.

Today AdShownCoroutine takes an app.ui.util.SuspendContinuation in its constructor, returns one from create, and casts the second invoke argument to it before calling invokeSuspend with UnitValue.INSTANCE. Its siblings in ad_callbacks follow the same pattern, and SdkStarter does the same with Completion. Those invoke arguments and resume paths come from the Kotlin runtime, so the cast to a project wrapper type probably does not match what actually arrives. My plan is to switch all of these signatures and casts to kotlin.coroutines.Continuation. The create override has to follow whatever SuspendLambdaBase declares, so I need to check that it and SuspendFunction2 are updated to Continuation too. Other callers that still build these classes with the old types also need a look.

Inside invokeSuspend, the local that holds CoroutineStatus.COROUTINE_SUSPENDED is typed as CoroutineStatus. I am widening it to Object so the suspended marker can be compared against arbitrary return values from suspend calls, without tying the local to one enum type. I am leaving the rest of the body unchanged: throwOnFailure still runs first, and the listener read and null check stay as they are. A test should build AdShownCoroutine with a real Continuation, invoke it with a holder whose showListener is set and one where it is null, and check that the listener is called only in the first case.